The import header of the test that checks BuyActivity's order string and its signature is long and spread over blank-line groups. It should be a compact block of wildcard imports, matching how the other payment tests are being tidied, so the tests read alike.

Today the file imports each JUnit assertion, each Gson class, `BeforeClass` and `Test`, and each `java.security` and `java.util` type one by one, in blank-separated groups. Nothing is broken; the header is just noise next to the neighbouring payment test, which I am collapsing the same way. So I will use wildcards: `org.junit.Assert.*` statically, `com.google.gson.*`, `org.junit.*`, `java.security.*` and `java.util.*`. I will keep the single imports for `RunWith`, `RobolectricTestRunner` and `URLDecoder`, and drop the blank lines.

The risk with wildcards is name clashes. The one to watch is `Base64`: `java.util.*` brings in its own `Base64`, but the explicit `android.util.Base64` import wins over any on-demand import, so the encoding calls stay on the Android class. I also need to check that no other simple name used here, such as `Signature`, `List` or `Map`, resolves ambiguously. No behaviour changes, so the test's assertions stay exactly as they are. It only has to compile and pass as before.